Two tests check that a Fresco picture has faded in and shows its loaded colour: the gift picture in the private chat test and the contact avatar in the contacts detail test. Each writes out the same steps by hand: draw into a bitmap, advance the main looper's clock, draw again, then read the centre pixel. The copies can drift apart and crowd the assertions. I want one shared way to ask "what colour is at the centre once the picture has faded in", used by both tests. The gift test should also confirm the row it checks actually reads "Rose".

In the private chat test, the gift check makes an ARGB_8888 bitmap the size of the FaceImageView. It draws the view once, which starts Fresco's fade, then calls idleFor(Duration.ofSeconds(1)) on the main looper's shadow, draws again and compares the centre pixel to Color.RED. The contacts detail test repeats the same draw, idle, draw and read inside a waitUntil on the avatar. Because the sequence is copied in two places, it is easy to change one copy and not the other.

I'll move the sequence into ShellTests as a static method that takes a View and returns the centre colour after the fade. Its comment will explain why there are two draws with the clock advanced between them. A helper that returns the colour suits both tests. The chat test asserts it equals Color.RED once the hierarchy has an image. The contacts test calls it repeatedly inside waitUntil until it returns red. ShellTests picks up Bitmap, Canvas and View imports for the helper. The test files drop the Canvas, Looper, Duration and shadowOf imports they no longer use, but keep Bitmap and Color where other code still needs them.

In the chat test I'll also call rowShowing(chat, R.id.send_gift_name, "Rose") once after the wait and keep the row in a local, instead of looking it up twice. I'll assert the row's send_gift_name text is "Rose", then take iv_send's content from that same row, so the picture check and the name check are about one row. The helper has to run after the view is laid out, since it builds the bitmap from getWidth and getHeight. The chat test already waits on hasImage first, and the contacts test waits for a positive width.